The generic registration panel has readability noise. The "Visualizar:" and "Buscar:" labels build their font with a bare numeric style value, and the duplicate-record error dialog casts the panel to Component even though it already is one. The goal is code that states its intent plainly, with no visible or behavioural change. Other screens have the same leftovers and should be cleaned the same way.

In CadastroGenerico, jLabel3 and jLabel4 get a Dialog font built as new Font("Dialog", 1, 15). The literal 1 is the bold style, but a reader has to know the AWT numbering to see that, so Font.BOLD says the same thing by name. In the PersistenceException handler, when the cause is a Hibernate ConstraintViolationException, JOptionPane.showMessageDialog receives (Component) this. The class extends TceJPanel, so it is a Swing component and the cast adds nothing. Neither edit changes behaviour. Font.BOLD has the value 1, and the call resolves to the same showMessageDialog overload with or without the cast.

The same patterns appear in CadLancamentoContabil. Principal has redundant (Integer) null casts passed to parametros.put on a raw Map, so I clean those at the same time for consistency. A new test adds little beyond confirming that the code compiles and that the labels still render bold at size 15. A quick manual check is to trigger a duplicate insert and confirm the "Duplicação não permitida..." dialog still appears over the panel.